The sheet placeholder lambda is typed as `b0.SelectOption`. That name reads like a UI option model, not a composable lambda holder. It misleads anyone following how `ShowSheetLambda` swaps sheet content. The field should carry the real Compose composable-lambda type, so the code says what it holds.

Today `ShowSheetLambda.invoke()` reads `ButtonComposableLambdas.placeholderLambdaG` into a local typed `SelectOption`, writes it into the `$sheetContent` MutableState, and only then raises visibility. The stored object is built with a key (-229190323), a boolean and `CommunityReportLambda.INSTANCE`. That is the shape of Compose's `ComposableLambdaImpl`, so the `SelectOption` name is simply wrong. The same cleanup is going on elsewhere: `OpenUrlAction` and `PartnershipsSection` now use `UriHandler` in place of `E0.s1`.

I am retyping the field in `ButtonComposableLambdas` and the local here to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and swapping the import. I leave the construction arguments unchanged. I keep the content-before-visibility order, since the comment depends on it. The sibling fields still use `b0.a_2`, and those probably need the same look. I also need to check that the `setValue` into a `Function2<Composer, Integer, Unit>` state still compiles. Any test should confirm that showing the sheet still sets the content before visibility.